The screen-size conversion helpers that the expense-item screen uses to size and place its category dropdown live in the date utility class. That is the wrong home, and it keeps screens depending on a date helper for layout math. Callers should use the project's general utility class instead, so the date helper can drop that job. The popup must look and sit exactly as it does today.

Right now showCategoryPopup in PayItemActivity builds a PopupWindow sized with DateUtil.dpToPx at 120 by 220 dp. It then centres it under the anchor by subtracting half of the 120 dp width, converted the same way, from half the view's width. The only reason the activity imports DateUtil is this conversion. Other screens such as TWebActivity are moving their DateUtil network check to CommonUtils.getNetworkType, so this screen should follow and call CommonUtils.dpToPx. CommonUtils is probably in the same package as this activity, since it is used elsewhere as com.lorvelia.zxjz.CommonUtils, so the DateUtil import can simply go. I still need to check that the package matches and that CommonUtils.dpToPx rounds the same way the old helper did. If it doesn't, the 120 dp width and the centring offset could drift by a pixel and the popup would sit off-centre.

I am also relaxing showCategoryPopup from private to package-private. The likely reason is that a helper class in the package, such as a click listener, needs to open the popup without going through a synthetic accessor. I need to confirm that such a caller exists and that nothing else depends on the method being private. A test should check that the popup is still 120 by 220 dp in pixels and that the x offset still centres it under the anchor.